The password verification page is out of step with the shared base fragment that the other verification pages (complete-phone, complete-name) are being moved onto. It still uses an older vocabulary for the base-class hooks, the loading indicator, the request-code field, the six-digit input widget and the behaviour recorder, so it no longer lines up with the common contract. I want it to follow the same contract as its siblings while behaving exactly as before: same six-digit masked numeric entry, same button states, same "payhash" submission, and the same page id and style.

Today PwdFragment builds its input with setLength(passwordLength), setPasswordStyle, setNumberInput and build, then marks it secure. It wires completeListener to toggle the next button and textChangeListener to record behaviour through BehaviorCollector. It submits with showProgress and verify(args, bizCode), and it overrides onOtherVerify, onEmpty, release, getMode and getPageId. The sibling fragments are moving to a base fragment that exposes requestCode, showLoading/hideLoading, bindBid, bindChooseOtherType, postDelayed and getPageStyle, and to a BehaviorRecorder class. The password page still speaks the old dialect. Its overrides would no longer match anything, and its calls would point at members that are being renamed.

So the need is purely alignment, not new behaviour. I rename each touchpoint to its counterpart in the shared contract and leave every argument and value as it is. The loading calls become showLoading and hideLoading in all the verify callbacks. bizCode becomes requestCode, both in submitPassword and in the static patched helper that duplicates it. The hooks become onSwitchVerify, onRequestStart, releaseResources, getPageStyle and getPageCid. setupChooseOtherType becomes bindChooseOtherType, and the recorder import and call switch to BehaviorRecorder. getPageStyle keeps returning 0 and getPageCid keeps returning "c_gw10k5yb", so analytics stay identical.

The input widget needs the most care. setLength becomes setInputCount, build becomes refresh, and completeListener becomes inputCompleteListener. The numeric mode turns into setInputType(2). CompletePhoneFragment also passes 2 for its digit entry, so 2 is probably the numeric type, but I want to confirm that against TextInputView rather than assume it. If it maps to something else, the password keypad would quietly change. I keep textChangeListener and secureInput as they are, because the widget keeps those names. I also considered adding thin aliases on the base class so the old names keep working. That would leave two vocabularies alive and invite drift, so I would rather rename at the call sites, as the sibling pages do.

For edge cases: the null checks in releaseResources still matter, since release can come before onViewCreated has assigned nextButton and inputView. The static helpers that read fragment.inputView and fragment.nextButton have to reach the same fields as before. The onNextVerify and onSwitchVerify parameters are also called requestCode, but they are local ints that shadow the field. They are never passed to verify, so there is no mix-up, though it is worth keeping in mind when reading. Focus is still requested through postDelayed after 200 ms.

Beyond this file, the remaining verification fragments need the same treatment. Any dispatcher or activity that calls release, getPageId, getMode or the old verify hooks on fragments also needs a look. Every override here must actually line up with an abstract or overridable method on the new base class. Otherwise a misspelled hook compiles as a dead method and silently never fires, so I'll keep @Override on each.

A test should confirm that entering six digits enables the next button and fewer disables it. Submitting should send a map whose "payhash" is the typed text, together with the fragment's requestCode. After onNextVerify, onSwitchVerify and onVerifyCancel, the loading indicator should be hidden and the button re-enabled. An error that handleError does not handle should disable the button and clear the input. getPageStyle should return 0 and getPageCid should return "c_gw10k5yb". Calling releaseResources before the view exists should not throw.